The version check asks a fixed, built-in server address for the latest version, so the update flow can't be pointed at a local test server. The app should use one configurable update-server host, defaulting to today's server, so the update behaviour can be exercised and tested end to end.

Right now `run()` gets the local version from `HttpUtil.getAppVersion` and fetches the server version with `HttpUtil.requestUrl`, passing a URL whose host is written into the string. Other version-check threads do the same job through differently named helpers, each with the same hard-coded host. Because the host lives in each URL literal, nothing can redirect these requests. I'm giving `HttpUtil` one shared, settable host field, defaulting from a system property to the current server. Its two methods, `getCurrentVersion` and `httpGet`, replace the scattered helpers. A static field is simpler than passing the host into each thread's constructor, and a test can assign it directly.

The reset of `settings.serviceVersion` to null before the request stays, and so does the catch-and-print. Any failed fetch, including a response code of 400 or more (which `httpGet` turns into an exception), still leaves the value null. `httpGet` trims the body, so a trailing newline won't break the version comparison. `getCurrentVersion` returns null if the package info can't be read. The APK download URL probably needs the same host and still needs a look. A test should run a stub server, point the host at it, and assert two things: the fetched version equals the stub's version, and it stays null when the server is unreachable.